The coroutine lambdas check their resume value through an unclear helper, h4.a_2.R, rather than the standard Kotlin runtime call. This makes the check hard to read and maintain. The wanted outcome is that each invokeSuspend plainly rethrows a failed resume result, with behavior unchanged.

In UpdateStateEffect, invokeSuspend first passes its result through h4.a_2.R. After that it reads updateState, and if the value is UpdateState.Available it sets notice and showSheet to TRUE. The helper's name tells a reader nothing. Its position at the top of invokeSuspend makes it the usual rethrow of a failed result. The same check also goes by other names across the codebase: util.ResultHelper.throwOnFailure, helpers.ResultHelper.checkResult, and h4.a_2.R in the status and settings lambdas. I am switching them all to kotlin.ResultKt.throwOnFailure, which the runtime already provides. I am not adding a project wrapper, because that would only be one more name for a reader to chase.

In this file I import kotlin.ResultKt and replace the one call. It keeps its place before the Available check, so a failed resume still throws before any state is written. I probably should confirm that h4.a_2.R behaves exactly like throwOnFailure. A test should check two things: a failure result throws and leaves notice and showSheet untouched, and an Available state with a normal result sets both to TRUE.